When a user has more saved posts than the page size, the background refresh of saved posts only brings back the first page. The rest stay stale and are never updated. Every saved post should be refreshed from the server, whatever the count. The refreshed state should still only be marked when posts actually come back, and any failed request should still fail the work.

In the else branch, the worker makes one call to getPostsByIds and passes the whole comma-separated ids string plus postPerPage. The server probably returns at most postPerPage posts per call. So when there are more ids than that, everything past the first page gets dropped without any error. I'll split ids on commas with TextUtils.split and walk through the list in slices of postPerPage. I'll rejoin each slice with TextUtils.join and send one request per slice. This keeps the existing endpoint and the per-page parameter. The other option is to raise the per-page value to the total count, but the server may cap it, so that isn't reliable.

Each chunk keeps the current behaviour. A failed response returns failure right away. Chunks already written stay saved, which matches what a partial earlier pass would leave. A null or empty list is skipped, and setSavedMuvRefreshed is set if any chunk returns posts. Math.min bounds the last slice. If ids is empty, split probably gives no elements and no request is sent, so success comes back without the refreshed flag. Someone should confirm that's acceptable. I need to import java.util.Arrays. A test should use more ids than postPerPage and check three things: every chunk is requested with the right ids, every returned post is stored, and a failure in a later chunk fails the work.